The imports in the toast polling agent are out of order: CopyOnWriteArraySet sits before List and Set instead of with the other java.util.concurrent imports. The listeners field's Javadoc also runs past the line width. Tidy both so the file matches house style, with no change in behaviour.

ToastPollingAgentImpl imports java.util.concurrent.CopyOnWriteArraySet right after Collections, which splits the java.util block. It belongs just before ScheduledExecutorService, where the concurrent imports are sorted. The Javadoc on the listeners field has a first line that is too long. I'll move the break so the text reads the same: the set notifies a duplicate listener once, runPollingTask reads it on the executor thread, and addListener and removeListener change it. The field stays a CopyOnWriteArraySet. Only the import position and line wrapping change.

I'm not touching the polling logic or how listeners are stored. Cleanup in other files goes along with this, but nothing in this one depends on it. No test needs to change. The check is that the class still compiles and that the existing listener tests, if there are any, still pass unchanged.